Saving a voice record to a chosen path should work the way the rest of the app now treats records. The record should be looked up by its record name, so the task acts on the up-to-date stored entry. It should then be renamed to the target path instead of written out anew. This keeps saving consistent with the upload flow and keeps the stored record and its file in step.

Right now the SaveTask constructor hands the VoiceRecord object straight to RecordVoiceManager.loadRecord and keeps whatever comes back in dataStore. run() then calls saveRecord(dataStore, path) and only after that starts the helper. The direct upload share method now reloads its record with loadRecord(RecordDataHelper.getRecordName(_record)). The new unfinished-record listener also loads by the record's data file name. So SaveTask should use the same name-based lookup rather than passing the object. For the save itself, I want the manager to rename the existing record to the given path instead of saving it. That way the task moves the record the user already has and probably does not leave a second copy behind.

I keep the order in run(): renameRecord returns before helper.start(), so onComplete still comes only after the rename. I update that comment and the constructor comment, and import RecordDataHelper. loadRecord can return null for a record that is gone, as the unfinished-record listener notes. How SaveTask and renameRecord handle that still needs a look. A test should check that loadRecord gets the name from getRecordName, that renameRecord gets the loaded record and the path, and that the helper starts only afterwards.